The parameter of `getOptions` in `ImageLoadUtil` is named `into`, which says nothing about what it is: a `BitmapDisplayer` that sets how the loaded image is shown. Rename it so callers and readers can see its role at a glance. Behaviour stays the same.

`getOptions` builds a `DisplayImageOptions` through `DisplayImageOptions.Builder`. It sets the default placeholder, considers EXIF rotation, and turns on disk and memory caching. The only caller-supplied value is passed straight to `builder.displayer(...)`. Because that value is called `into`, it reads like a target view, not a display strategy. The name is the whole problem. The fix is to rename the parameter to `displayer`, matching the builder method it feeds, and update its one use. No logic changes.

This is a local rename, so callers, which pass arguments by position, need no edits, and the method signature stays compatible. Related utilities get the same treatment. `DisplayUtil.sp2px` takes a parameter called `dipValue` even though its doc says the argument is in sp, so it becomes `spValue`. `DialogWidget.createDialog` uses a local named `mMenuView` for a `Dialog`, so it becomes `dialog`. No new test is needed beyond checking that the project still compiles.